The emission details fragment test is cluttered with leftover debugging code. It contains hard-coded Thread.sleep pauses of several seconds and manual main-looper idling. It prints fragment manager state and view model internals to stderr, and it calls use cases directly inside runBlocking. All of this slows the test, adds noise to the output, and ties the test to the view model's internal fields. The test should go back to depending only on its normal wait helpers and on behaviour the user can see.

Right now the test clicks btnEmissionDetails and then sleeps for a second, idles the main looper and prints the fragment manager's fragments plus the state of the top fragment in R.id.container. After it gets the details fragment and its rvDevice RecyclerView, it sleeps four more seconds. It then reaches into EmissionDetailsFragment.viewModel and, inside runBlocking, calls fetchPeriodUseCase, reminderUseCase, emissionDetailsUseCase and fetchDevicesUseCase directly, logging each result except that of emissionDetailsUseCase, which only feeds fetchDevicesUseCase. Last, it logs devices, usageData, chartData, viewActions, the RecyclerView child and adapter counts, selectedDate and periodType. This is investigation scaffolding and not part of the assertion. It adds fixed seconds of sleep, and it calls use cases a second time, which may also send extra requests through the sim and so change what the test sees.

I am taking all of it out and keeping the real flow: open the tab, click the button, wait with app.waitForScreen until an EmissionDetailsFragment with a view appears, get rvDevice, then poll with app.waitUntil for the delete control in the device rows. The wait helpers already handle timing, so I see no need to keep any sleep or manual looper idling. The cast to Success on emissionDetailsUseCase could also throw on its own and mask the real failure, so dropping it makes the test less fragile.

Nothing else in the file needs to change. The emission and domain types that only the debug block used are written fully qualified inline, so probably no imports go stale. I should still check whether anything else depends on the view model's use case fields being visible to tests. After cleanup, the test should still show that a wearable added through the sim appears in the device list with a usable delete action.